Two branches of the switch dispatcher in SwitchCallable2 call the wrong ComposeDialogs entry points with argument types that don't match their signatures. The dialog branch also breaks when no modifier is supplied. Each branch should invoke the intended composable with correctly typed arguments.

Right now the dialog branch casts its payloads and calls ComposeDialogs.showAutoStopDialog, passing the modifier through even when it may be null. The fallback branch casts options to List<*>, selected to a nullable List<*>, and the callback to (List<Any>) -> Unit, then calls showCheckboxList. The functions this dispatcher is meant to reach take different parameters. The dialog one needs a non-null modifier. The list one takes List<Any> for both lists and an (Any?) -> Unit callback. So the call sites don't line up with the real targets.

I'll point the dialog branch at ComposeDialogs.PaymentFlowSheetAction and pass `modifier ?: p_2`, so a missing modifier falls back to the default p_2 value. The names of these targets are unclear, but they are the ones whose signatures match. The list branch will call ComposeDialogs.ViewModelStoreOwner, with the casts tightened to match. selected is no longer nullable, so I still need to check that callers never pass null there. A test should drive each branch with sample payloads, including a null modifier, and confirm that the right function receives the arguments.